The expert plan list labels each plan's play type by looking the code up in a lookup class that is being retired in favour of a different play-type name mapping. The adapter should take its play-type label from that mapping, so every screen shows the same names.

In ExpertPlanAdapter the type label is built by parsing bean.getPlay_type() to an int and looking it up in PlayTypes.LABELS, then passing the result with playLet to TextAppender.appendAndSetText for R.id.tv_type. The goal is to read from PlayTypeNames.playTypeMap, which is probably the shared source of play-type names that other screens use. Keeping a second copy risks labels drifting apart, so I'm changing the import and the lookup rather than keeping LABELS in sync by hand.

The map lookup still receives Integer.parseInt of the play type. A non-numeric or empty value throws just as it does now, and a code missing from the map gives null. I still need to check whether playTypeMap is keyed by Integer and covers every code LABELS covered, and whether any other file still uses PlayTypes. A test should confirm that each known play_type code produces the same tv_type text as before.